The test that checks the saved episode-shuffle choice reads the repository's settings through a bare runBlocking on the test thread. The other store reads in these Robolectric tests are moving to the shared helper, and this test should read the store through that same helper too, so that all of them behave the same way.

In DetailRouteContentTest, the shuffle test picks the "any" choice, waits for a stream/ route, and then asserts that repository.settingsFlow.first() equals EpisodeShuffleSettings(includeWatched = true). That read goes through runBlocking. Elsewhere, CollectionsTest, SysalinTrBrowserTest, HomeViewModelTest and AnimeSkipJobsTest are swapping runBlocking for storeCall. CollectionsTest already used storeCall for its PreferencesEditor write. So the sensible fix is to route this read through storeCall as well and drop the now-unused runBlocking import. I would rather not write a different wrapper here, because then this test would go its own way again.

AnimeSkipJobsTest imports storeCall from testing, but the shuffle test's imports here gain no storeCall import. I still need to check whether the helper is reachable from this test's package without an import. The assertion itself stays the same. The saved setting should still be includeWatched = true, and after popBackStack the choices should still come back reordered.